The dialog result values that the map loader screen switches on have unclear names. "NEGATIVE" and "CANCEL" are easy to confuse, and a dismissal reads like the cancel button. I want names that say plainly which dialog button or action fired, so handlers stay readable and correct.

Right now the click handler in AbstractMapLoaderActivity switches on `which`, but only when `mapFragment` is non-null. POSITIVE runs the per-`requestCode` actions, such as retrying catalog entries. NEGATIVE runs its own `requestCode` switch, where cancelling the retry dialog closes the screen if the catalog is still missing or the locale changed. CANCEL calls `mapFragment.onEmptyAction()`, which does nothing. Having both NEGATIVE and CANCEL is what confuses people: one is the cancel button, the other is a dismiss or neutral outcome. I'll rename the constants to DIALOG_OK, DIALOG_CANCEL and DIALOG_NEUTRAL, and map each one one-to-one onto its old branch so behaviour stays the same.

The constants are probably declared in a shared type. That declaration, every dialog that reports a result, and every other listener that switches on these values all need the same rename, or they won't compile. The easy mistake is sending the old CANCEL to DIALOG_CANCEL, when it must become DIALOG_NEUTRAL. A test should confirm that each of the three values still reaches its original branch, that dismissing still has no effect, and that a null fragment still ignores every click.